The protobuf message classes in Common (ErrorMsg, Msg, Body, Head, ExtraHeader) have needless clutter. They assign to temporary variables only to return or store them on the next line. In one case a local is read and never used. In the parsing constructors, one String local is reused across several switch cases. These patterns raise static-analysis warnings and make the code harder to read than it needs to be. I want the clutter tidied so the warnings go away and the code is simpler, with identical runtime behaviour and no change to wire format or public API.

Today the parsing constructors for ErrorMsg, Body and ExtraHeader read a string field in two steps. A case such as case 18 calls input.readStringRequireUtf8() into a local String s, and then assigns s to msg_, title_, content_, url_, key_ or value_. In Body and ExtraHeader, s is declared inside case 10 and reused in later cases of the same switch. That is legal Java because the switch body is a single scope, but it reads oddly and invites confusion about where s comes from. Each newBuilderForType(BuilderParent) override builds a Builder, stores it in a local named builder, and returns it immediately. Head.Builder.buildPartial copies this.bitField0_ into from_bitField0_, and the lines that follow in that method never use it.

None of this is a bug. It is noise that analyzers flag as redundant locals and unused variables. The fix I want is purely local: assign the result of readStringRequireUtf8() straight to the field, return the new Builder directly, and drop from_bitField0_. Evaluation order is unchanged in each case, since the temporary only held a value between a call and an assignment. There are no side effects to reorder. The switch-shared variable disappears completely, which removes the scoping oddity instead of papering over it with braces per case.

I could instead regenerate these classes from the .proto with protoc. That would probably change far more code, such as field-presence handling and descriptor layout, and it carries version-compatibility risk. The goal here is only cleaner source. A narrow hand edit keeps the behaviour easy to verify by inspection. I am also deliberately leaving alone anything that touches bitField0_ semantics beyond the unused read. In buildPartial, the copies of msgId_, msgType_, msgContentType_ and the rest stay exactly as they are.

I need to check a few edge cases. In buildPartial, removing from_bitField0_ must not drop any later reference to it. I have to look through the rest of that method before deleting it, since only its opening lines are in front of me. For the constructors, readStringRequireUtf8 still throws on invalid UTF-8 just as before, and that exception propagates the same way because nothing around the call changes. The default branch, which calls parseUnknownField, is untouched. No other file needs to change, because no signatures or names change.

A test should pin down round-trip behaviour. It should serialize each message type with non-empty string fields, including non-ASCII text, and parse the bytes back. The test then asserts that msg, title, content, url, key and value come back equal. It should check that the Head fields survive build() and buildPartial(). A parse of a payload containing an invalid UTF-8 string field should still raise the same parse exception. Finally, newBuilderForType with a parent should yield a usable builder of the right type.